In the insert-content screen, the create-board sheet's confirm action always does the view model's insert, whatever the current behaviour is. For the other behaviours the confirm should run the screen's usual insert handling instead. Separately, when the user hits the board limit, a limit banner should appear after the board list. Its close control should hide the banner, and its upgrade control should take the user to the paywall for the boards limit.

Right now `onCreateBoard` calls `viewModel.insertSelected()` unconditionally. That is only the right path when `dorvoTroBehaviour` is `InsertContent` or `Transfer`. The other behaviours (Web, Selection, Move, CopyKeys and so on) are handled by `ClickDispatcher` for kind 0. So I'll branch on the behaviour: those two keep going to `insertSelected()`, and everything else goes through `ClickDispatcher(this, 0).onClick(binding.tvInsert)`. That reuses the same dispatch the insert button already uses rather than duplicating it. I still need to confirm that `ClickDispatcher` doesn't depend on view state that is wrong while the sheet is open.

For the limit, `viewModel.showLimitPopup` is the flag that probably gets raised in `showCreateBoardSheet`. When it is true, I'll add a trailing list item rendering `BoardLimitContent(this)`. That composable wires `onClose` to `openBoardDialog` and `onUpgrade` to `openUpgradeDialog`, so the fragment needs both functions, and they need to be public. Close only clears the flag. Upgrade clears the flag, sets `UpsellSource.BoardsLimitsPopup` as the pending media on `rootRouter`, and dismisses, because the paywall opens from outside this screen. Tests should pin down four things: the confirm routes correctly for each behaviour, the banner appears only when the flag is set, close hides it, and upgrade sets the upsell source and dismisses.